The view-model registry lists the class names of every view model, but there is no way to get from it to the providers that build those view models for one particular SavedStateHandle. A view-model factory needs that so it can look up a view model by class name and create it around its saved state. The registry should offer that route, and it should expose one more app-scoped provider that is now needed.

Right now ViewModelRegistry holds the app component and component scope. It builds provider1 through provider3 as SingleCheckProvider-wrapped ScopedProviders with the last argument 0, so they are probably registry-level bindings. viewModelClassNames() returns the fifteen names. Nothing connects those names to anything that builds a view model. ViewModelComponent already holds provider0 through provider14 as per-view-model ScopedProviders, and it is getting a viewModelMap() that keys each one by the same class name, in a HashMap that does not keep the order viewModelClassNames() uses. So the registry only has to hand out a ViewModelComponent for a given SavedStateHandle. I return a new one on each call rather than caching it. Each view model has its own handle, and sharing one component would mix up saved state across view models. I also add provider4, built the same way with index 4 and scope 0, because a new registry-level binding needs it. I still need to check where ScopedProvider dispatches index 4 and confirm a case exists for it.

The ViewModelComponent constructor has to accept (AppComponent, ComponentScope, SavedStateHandle), and that needs a look. The factory that calls viewModelComponent(handle) and then viewModelMap() lives elsewhere. A test should check two things. First, the keys of viewModelMap() match viewModelClassNames() exactly. Second, two calls with different handles give separate components whose view models each see their own handle.